In the plugin's main class, every place that loads a YAML file (mysql.yml, arena.yml, allowedcommands.yml, chat.yml, the deniedWords file, messages.yml, scoreboard.yml) wraps the result of YamlConfiguration.loadConfiguration in an explicit cast to FileConfiguration. That cast does nothing, because the returned type already is a FileConfiguration. It clutters the code and produces redundant-cast warnings in the IDE and compiler. Please clean up these loads so they read plainly and the warnings go away, with no change to how any configuration file is read, defaulted or saved.

At the moment each config load in this class follows the same shape: build a File from a hard-coded path under plugins/SuperJump, then assign (FileConfiguration) YamlConfiguration.loadConfiguration(file) to a FileConfiguration local or field. It happens in onDisable, in onEnable's MySQL check, in ConnectMySQL, in the cfg field initialiser for arena.yml, in the block that sets up defaults for allowedcommands.yml, mysql.yml, chat.yml, deniedWords and messages.yml, and in loadScoreboard. The cast only changes how it reads and how many warnings it raises.

The reason it is redundant is that YamlConfiguration extends FileConfiguration, and loadConfiguration returns a YamlConfiguration. Assigning it to a FileConfiguration variable is an implicit upcast. An explicit upcast can never fail at runtime and produces the same bytecode reference, so removing it changes no behaviour. The only thing left to confirm is that no other overload of loadConfiguration returning a broader type is in play for these File arguments. With a single File argument the method that resolves is the one returning YamlConfiguration.

I could go further and declare the locals as YamlConfiguration, or pull the repeated File-plus-load pattern into a helper. Both go past what is being asked. Narrowing the declared type would tie callers to the YAML implementation for no gain. A helper would touch every call site's structure and invite changes in path handling, which matters here because the deniedWords file deliberately has no .yml extension and readers depend on that exact path. Keeping FileConfiguration as the declared type and only dropping the cast keeps the change small and easy to review.

Edge cases are few because semantics do not move. The arena.yml field is still initialised once when the instance is constructed, and the code that reads it still sees that same snapshot. The allowedcommands and mysql defaults logic, with its comments about defaults being ignored when keys exist and Enabled defaulting to true, keeps working exactly as before, since only the expression that produces the object changes. The deniedWords list still gets its entry added on each start just as it does now; I am not touching that logic in this cleanup.

I should search the rest of the class for any remaining (FileConfiguration) casts around loadConfiguration so the cleanup is complete, since the point is to clear the warnings. Nothing outside this file needs to change. Imports stay as they are, because both FileConfiguration and YamlConfiguration are still referenced.

For testing, the key fact to pin down is that behaviour is unchanged. The project should compile without redundant-cast warnings at these sites. A fresh start with no plugin folder should still produce mysql.yml, chat.yml, messages.yml, scoreboard.yml, allowedcommands.yml and deniedWords with the same defaults. Shutdown should still close the MySQL connection only when Enabled is true in mysql.yml. If there is any test harness that loads the plugin against a temporary folder, comparing the generated files before and after is the most direct check.